When a shopper adds an address with a phone number that is not yet confirmed, the confirmation code screen opens. It does not hand its result back to the add-address screen under the request code that was given. The add screen then cannot tell when confirmation finishes. The code screen should open for a result under that request code.

Today the navigation method that confirms an address receives a requestCode but never uses it. It calls ConfirmationCodeActivity.confirmAddress with only activity, phone and addressId, so the code screen probably starts without the caller's request code. The add-address screen asks for confirmation expecting a result back, and that result never comes to it under the code it asked with. The fix is to pass requestCode through to confirmAddress. That means confirmAddress needs a parameter that takes it, and it needs to start the activity for a result under that code. That side still needs a look, along with any other callers of confirmAddress.

In the checkout jobs test, after the first address is saved and the add screen closes, I want to check the activities the add screen started for a result. One of them should be ConfirmationCodeActivity with a request code of zero or more. A plain startActivity has no such code, so this check pins down that the screen is really opened for a result. I walk the sequence of started activities until one matches rather than only the first one, because other activities may be started before the code screen.